In the CMR dashboard, the request code used to launch the registration home screen is named after a "new region" home, which does not match what it launches. This misleads anyone reading the result handling. The name should reflect the registration screen, with behaviour unchanged.

Right now CMRDashboardActivity defines REQUEST_CODE_NEW_REGION_HOME as 101 and passes it to startActivityForResult when the R.string.txt_registration menu item starts CMRRegistrationHomeActivity. The Javadoc on REQUEST_CODE_LOGIN also names it, saying only the login code with result 1000 is acted on and results for this code are ignored. Nothing about a "region" is involved, so the name is simply wrong and makes the comment harder to trust.

I'll rename the constant to match the activity it starts, REQUEST_CODE_REGISTRATION_HOME, and keep the value 101 so no result routing changes. I won't restructure onActivityResult or merge the codes, because a pure rename keeps this a no-risk cleanup. Both the declaration and its single use in the menu switch change, along with the Javadoc reference. The constant is private, so no other file can refer to it. No test is really needed beyond the build compiling. Behaviour, including ignoring results for code 101, stays the same.